Nothing checks what happens when someone opens the discounts tab on the partner info screen and leaves before the list loads. If the answer arrives while the screen is stopped, the list may never appear when the user comes back. This case needs coverage so that returning always shows the discounts, and a regression here would otherwise go unnoticed.

The existing tests in PartnerInfoDiscountFragmentTest log in, select tabs and check the discounts adapter count. They never interrupt the lifecycle while a request is in flight. I want a test that drives the lifecycle through an ActivityController rather than a plain built activity. It waits with idleUntil until the PartnerInfoLayout behind R.id.partner_info_tab reports at least one tab. Then it selects the tab at index 2 and pauses and stops the screen before the server can answer. To make that timing certain, the test holds the monitor on server.store around the tab selection and the stop. That probably blocks the fake server's handler, but I still need to confirm the fake server really synchronizes on that object, or the lock does nothing.

After releasing the lock, the test starts and resumes the screen. It then waits until the discounts adapter exists and holds exactly one entry, which is what alice's data yields elsewhere in this class. The adapter can still be null right after resume, so the condition checks for null first. Polling with idleUntil, rather than a fixed number of idles, avoids a flaky result. No production code changes here. The test pins down that a result arriving while the screen is stopped still reaches the list.